The save-traffic view decides in several places which page tags count as selectable text and whether a point falls inside a tag. Today each place spells out its own copy of those checks. Copying the selection, finding the tag under a touch, drawing the selection highlight and finding the tag under a point must keep agreeing. If one copy changes and the others don't, the selection drawn, dragged and copied could disagree. I want each rule stated once, with the selection behaviour left exactly as it is now.

Right now the selection code in this view repeats two tests inline. The first is "this is page text": the tag is an `EditableTextTag` and its `chars` is not null. It appears in the loop that builds the selected text from `selectionRange()`, in the loop that looks for the tag under `cx, cy` before calling `offsetAt`, and in the drawing loop that calls `drawSelection` for indices `range[0]` through `range[2]`. The second is "this point is inside the tag": x at or after `getXValue()` and before `getXValue() + getWidth()`, and the same for y with `getYValue()` and `getHeight()`. It appears in the touch lookup and in the method that finds the tag under a content point, links first. The copies match today, but nothing keeps them matching.

I plan to add two small private static helpers, one per rule, and call them from every site. The text check takes `Object`, because `getTags()` hands back a raw list and two of the callers index it directly. A null entry still fails the `instanceof` test, as it does now. The containment check takes a `TagItem` and keeps the half-open bounds exactly: the left and top edges count as inside, the right and bottom edges do not. If I changed that, taps on shared borders would resolve to a different tag. The casts to `EditableTextTag` that follow each check stay at the call sites. I could push the lookup itself into a shared method, but the two point lookups act differently: one skips non-text tags, the other returns a `CharArrayTag` early. So sharing only the predicates is the honest cut.

In the same pass, `WebFrame.clearSelection` stops just flipping `selectingText` off. It goes through `zoomInView()` instead, so clearing ends the selection the same way the selection menu does. I still need to check what else that call resets.

Behaviour should not change, so the existing save-traffic tests are the guard. The one that drags a selection across the news page and then copies and searches it covers all three text sites at once. I'll move the shared page-loading steps in that test class into a helper that toggles the view mode, loads a page and lays it out. That lets the selection test read its tags from `view.getCurrentPage()`.